Several multi-role callback classes implement a project-local ProductEmitter interface that is imported from a different package in almost every file. The set is inconsistent and duplicates RxJava's own mapping function type. These classes should implement RxJava's standard function type directly, so they plug into Rx operators without adapters.

PairedCallback serves several callback interfaces at once, and one of them is ProductEmitter from the streams package. Across the project the same-named interface comes in through streams, functional, product, emitter, transform, mapper and other packages. It plays the role of a mapping function, so RxJava's Function already covers it. I want to swap PairedCallback's import and its implements clause to io.reactivex.functions.Function and leave FlowableOnSubscribe, the Resolver and the other interfaces alone. It also needs a look whether the mapping method here is already named apply with a matching signature. If it is not, the method has to be renamed as well, the way DelegatingCallback swaps checkServerTime for subscribe.

Every other class that implements a ProductEmitter has to move in the same pass, or the callers that expect Function will not compile. Function is used raw here, just as the old interface was. That keeps the existing casts of first and second as they are, at the cost of unchecked warnings. A test should build a PairedCallback for the mapping role, pass it to a Flowable map and check the mapped value. It should also check that the other roles still behave as before.